When the user switches bottom-navigation tabs, the listener publishes the new tab host's root view instead of its navigation controller. It also calls requireView, which throws if the host has no view yet. Whoever watches for the current tab needs that tab's NavController to drive titles and back navigation, and switching tabs must not crash.

Today, after onNavigationItemSelected finds the NavHostFragment for the tapped item, it updates selectedTag and selectionChanged. It then sets titleLiveData to hostFragment.requireView(). The inline comment admits that requireView throws when the host fragment has no view yet, so a tab switch that happens before the host is created could crash. Observers also get a bare View, but the rest of the tab navigation wants to act on the selected tab's NavController, for example popping back to the graph's start destination. So I want the LiveData to carry the NavController: I retype titleLiveData to MutableLiveData<NavController> and assign hostFragment.navController. This also lines up with the back-stack listener, which publishes the first tab's navController into a MutableLiveData<NavController>.

I also loosen selectedTag to Ref.ObjectRef<String?>. Before any tab is chosen there is probably no tag yet, and a nullable ref reflects that honestly. Whoever builds this listener has to pass the new LiveData and ref types, and any observer that used the View must now work from the controller. A test should check that selecting a tab publishes that tab host's controller, and that selectionChanged is true only when the initial tab is selected.